The data load tool parses the database configuration but never makes the databases available by name. A loader such as the example currency loader therefore cannot look up the "main" database and save rows. Running a load should give loaders access to the configured databases. If they can't be bound, the tool should stop with a clear error.

Today DataLoadMain points the AppConfig at the file and sets com.pellerel.database.DbConfig as the config object, so the XML is parsed into a DbConfig. Nothing is bound for lookup, though. A loader that creates a persistent object for "main" and calls save() has nothing to find. The currency loader is about to do exactly that instead of collecting codes in a list, so the main program has to bind the databases before any loader runs. Constructing a DbContext from the same AppConfig does the binding. That is probably how the test helper binds through JNDI too, so I reuse it rather than writing separate binding code for the loader.

DbContext's constructor throws NamingException. I catch it next to the existing ClassNotFoundException handler and handle it the same way: print the message and the stack trace, then exit with status 1, because a load without its databases is pointless. The binding has to happen after setConfigObject, since the parsed config is needed first. A test should run a load against a fresh database and check that valid lines end up as Currency rows, while rejected lines go to the error log.